The mission spawner is hard to read and easy to break because monster types, the random-stream selector and the formation pattern are bare integers. A reader must already know that -1 means "keep the previous type", -10 means "pick randomly", 6 is the stone machine and 4 and 5 are the two bosses. Local names like `ATtype` and `a` add to the confusion, and one comment about times divisible by 3 is misleading. I want the spawning code to say what it means while spawning exactly the same monsters, at the same times, from the same random streams.

The Mission update loop drives every spawn. For each section it reads `_mission.monsterType[_sectionPoint]`. A value of -1 keeps the previous `_monsterType`. A value of -10 triggers a stage-scaled random pick from `_game.getRandom(0)`. It then calls `form.addFormation(0, ...)`. Above stage 30 it may add type 6 monsters, and on multiples of 10 and 50 it adds types 4 and 5 as bosses. The no-formation path and the battle path under `Param.btLevel` use the same literals. None of these numbers explain themselves, and the same literal does different jobs depending on where it appears.

I'll replace each type literal with a named constant from `MonsterData`, which means importing it. Those are `THE_SAME` for -1, `RANDOM` for -10, `STONE_MACHINE` for 6, `BOSS_1` for 4 and `BOSS_2` for 5. The random stream index 0 becomes `MainGame.FORM`, and the first argument of `addFormation` becomes `Formation.RANDOM`. I'm using existing owner classes rather than private constants in Mission, because the same numbers are meaningful in `MonsterData`, `MainGame` and `Formation`. Putting the names there keeps one source of truth, and the same cleanup is happening elsewhere: item-level indices in Wall, Panel and WallDefender, and the `updata` to `update` rename.

The edge case I have to watch is that -10 is overloaded. As a monster type it means random. As the third argument to `addMonster`, as in `addMonster(MonsterData.BOSS_1, 8000, -10)`, it is a position value with a different meaning. I'll leave those third arguments as literals and not route them through `MonsterData.RANDOM`. If they share a name, a later edit to one meaning silently changes the other. The same care applies to the positional numbers like 350, 150 and 250 in the stage-30 branches, and to the delays, which stay as they are. The `_formTimeOL % 3 == 0` condition stays untouched, and I'm only rewording its comment to say "divisible by 3".

I'm also renaming locals. `ATtype` in the no-form branch and `a` in the endless and battle branches become `type`, so the random pick reads as a monster type. In the stage-30 block, `a` is a roll from 0 to 999 compared against thresholds, not a type, so it keeps its name. In the no-form branch the stage-50 override still draws from `Game.Random`, not the game's own random source. I'm leaving that call as it is, since switching streams would change replays.

What else needs checking: I need to confirm that `THE_SAME`, `RANDOM`, `STONE_MACHINE`, `BOSS_1` and `BOSS_2` exist in `MonsterData` with exactly these values. I also need `MainGame.FORM` to be 0 and `Formation.RANDOM` to be 0. If any of those has to be added elsewhere, it must carry the old number. Any mismatch would change which monsters appear and which random stream advances, and that would desync replays read through `Report`.

A test should pin the constant values themselves: -1, -10, 6, 4 and 5 for the monster types, and 0 for both `MainGame.FORM` and `Formation.RANDOM`. Beyond that, the useful check is equivalence. With a fixed seed, run a mission at a few stages, say below 4, above 20, above 30, a multiple of 10 and a multiple of 50, plus some battle levels. Record the sequence of `addMonster` and `addFormation` calls with their arguments, and confirm the sequence is identical before and after. Replaying a saved report should also produce the same outcome.